In ThumbLoader, the UI-thread callbacks that decide whether a loaded thumbnail still belongs to an ImageView hold the view's tag in a variable called `erd`. The name says nothing about its purpose, which makes the stale-view check hard to follow. It should read clearly, with behaviour unchanged.

There are two `runOnUiThread` runnables in ThumbLoader. One sets the decoded bitmap and the other clears the image with null. Both first read the ImageView's tag, cast it to Integer, and compare it with the captured `position`. That check matters: a recycled view may have been reassigned to another row while the load was running, and writing to it would show the wrong thumbnail. The local holding the tag is called `erd`, and it is unclear what that stands for. A reader has to work backwards to see that it is the position the view currently represents.

I'm renaming it to `viewPosition` in both runnables so the comparison reads as "the view's current position equals the requested one." The cast, the comparison and the setImageBitmap calls stay exactly as they are, so behaviour should not change and no new test is needed. It is still worth checking how `position` is declared, because the `==` against an Integer depends on that.